When a user leaves the search screen while a video search request is still in flight, the late success or error reply still updates the screen's views, list and pull-refresh state. That can crash the app or do pointless work. Late replies for a closed screen should be ignored.

SearchActivity calls UrlLink.getModelVideoList with an anonymous MessageCallBack.getModelVideoList. Its success handler shows search_pull and rebuilds or extends the adapter. Its systemError handler sets isSuccess to false and calls stepBack and finishPull. Neither handler checks whether the activity is still alive. The network reply can arrive after the user has backed out, and then these handlers touch views and adapters of a destroyed activity. The same unguarded pattern probably exists in the other list and detail activities built on BaseActivity.

The smallest fix is to return at the top of both callbacks when isDestroyed() is true. That leaves the live path unchanged. Cancelling the request from onDestroy would be cleaner, but it depends on UrlLink supporting cancellation, and that needs a look. The same guard should go into MineNiceActivity, MessageLetterActivity, SystemMessageListActivity, ChatViewActivity and the SevenModel screens. A test should finish the activity before the callback fires and assert that neither the success path nor the error path touches the pull state or the adapter.